When a user without the CALL_PHONE permission taps the customer-service call entry, they only get the permission explanation dialog and never see the dialog that offers to dial the support number. Users should always see the dial confirmation, whether or not the permission is granted yet, so they can still reach support.

Right now showServiceCallDialog branches on ActivityCompat.checkSelfPermission for CALL_PHONE. If the permission is missing, it builds a CcPhonePerssionDialog whose accept path requests the permission with request code 1, and nothing else happens. Only when the permission is already granted does it show the CcDialog confirming "确认拨打 400-555-0100 联系客服吗". So a user without the permission sees the explanation dialog but never the dial prompt.

I want the dial dialog to show on both paths. The least intrusive way is to keep the permission dialog inside the if and move the CcDialog block out of the else, so it runs unconditionally afterward. I'll keep it in a bare block so its local variable stays scoped as before, and I'll update the comment to say the dial dialog is shown either way. One edge case still needs a look: both dialogs may stack on screen at once, and the dial action may run before the permission is granted. The positive handler of CcDialog should probably be checked to confirm it handles that. A test should pin down that the dial dialog appears both with and without the permission, and that the explanation dialog appears only when the permission is missing.